The Blog and WPPost login and publish code casts the result of each submit-button click to HtmlPage, even though the click already returns that type. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly, with the same behaviour.

In Blog, the login method clicks the wp-submit button and casts the result to HtmlPage before storing it in newPostPage. The posting method does the same when it clicks publish to get postresult. WPPost does it too for post_new. With the HtmlUnit version in use, click() on a submit input is probably generic and infers its return type from the assignment target. That makes the explicit (HtmlPage) cast redundant and draws a warning.

The fix is to drop the cast at each of these call sites and let the inferred type carry through. Nothing else changes. The getElementById lookups, the null check on publish, and the message printing stay as they are. If a click ever returns a non-HTML page, the assignment still fails at runtime the same way the cast would have. Since behaviour does not change, the build compiling without those warnings is the main thing to confirm. A login test can check that the page returned after login still exposes the publish element.